The downloads list misbehaves as rows scroll and get reused. Movie rows that were showing episodes can keep a stale episode list, a hidden progress bar or a visible checkbox list. Episode spacing grows every time a row is rebound. A failed download leaves the row stuck polling as if still downloading. Each row should show only its own state, and failures should end the progress tracking.

In the adapter's bind logic, the branch for movies with episodes sets a layout manager and adds `itemDecoration` to the nested `recyclerView` on every bind. Because view holders are recycled, the same decoration is added again and again, so spacing probably grows. The non-episode branch only switches on `downloadMovie.getStatus()`. It never undoes what the episode branch did. A recycled holder can therefore keep the old episode adapter, a hidden `progressBar` or a visible `recyclerViewCheckBox`. I will remove the decoration before adding it, since removing one that is not attached is harmless. At the start of the else branch I will restore the progress bar, hide the checkbox list and set the nested adapter to null. I still need to check that the status cases below make their own visibility choices and do not rely on the old state.

Separately, the polling loop in `downloadFileProcess` clears `downloading[0]` only on `STATUS_SUCCESSFUL`. A download that fails leaves the loop running. Stopping on `STATUS_FAILED` as well ends the loop. A test should rebind one holder from an episode movie to a single download and check that visibility, adapter and decoration count come out right. It should also check that a failed status ends the loop.